The list screens call the shared recycler view's state switches by names that don't match each other. Some use showProgressView, showRecyclerView and showErrorView, some use showErrorState, and some use unclear single-letter calls. I want every screen, starting with the author list, to use one consistent API so the code reads and builds the same way everywhere.

The author list activity switches the recycler view's state in three places. loadData calls showProgressView before refreshing, onPrimaryAction calls showRecyclerView after triggering a refresh, and showError calls showErrorView when the adapter has no items. If the adapter already has items, showError falls back to onLoadFailed. The same widget is driven under other names elsewhere: the comment popup uses showErrorState, and several activities use opaque calls like m(), l(), i() and b(). The vocabulary is converging on showProgress, showRecycler and showError, alongside clearItemDecorations and addItemDecoration, so this screen has to follow or it will stop matching the view's API.

I'm renaming the calls only. The refresh logic, the empty-adapter check and the onLoadFailed path stay as they are. This screen doesn't touch item decorations, so nothing else here changes. Other activities and the popup get the same renames. It's worth checking that no caller is left on an old name. A test should confirm the error view appears only when the adapter is empty, and that a progress view appears on load.